The data-binding classes, QuestionAnswerBinding among them, look up view IDs through `R.ViewIds`, which is not how the app's generated resource class exposes IDs. The bindings should use the standard resource ID references so that they compile and resolve consistently across the project.

Right now QuestionAnswerBinding registers `rvQuestionAnswer` at index 2 in its static `viewIds` map. In its constructor it tags the root view with `R.ViewIds.dataBinding`. Both references go through a nested `ViewIds` class on `R`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with the real resource definitions. The same pattern shows up in many sibling bindings, including SiteLocationBinding, TransportBinding, PickupSearchBinding and AddressBinding. I'll switch each reference to `R.id` and keep the names unchanged. Adding an alias class called `ViewIds` would only keep the odd indirection alive.

The index numbers, the `setTag(null)` calls and the final `j()` call stay as they are. Only the resource class reference changes. Other binding files need the same edit, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that the root view's `dataBinding` tag returns this binding instance. It should also check that the `rvQuestionAnswer` view maps to binding slot 2.